In TripSummary, the two fee lists (possibleFees and appliedFees) give their raw, untyped entries straight to the group writer. Those entries should reach the writer as protocol messages, so the class builds against the writer and fees still serialize exactly as they do today.

TripSummary keeps possibleFees and appliedFees as raw ArrayLists. When it writes itself out, it loops over each list as plain Objects and calls out.writeGroup with field 12 or 14, the flat flag, and Fee.class when flat. The writer probably now wants a ProtocolMessage for that last argument, as typed fields elsewhere already pass (ShapeInfo passes its Address2 title), so a bare Object no longer fits. I could make the lists generic as ArrayList of Fee. That would touch the field declarations, the merge code that fills them and any callers, so I would rather cast each entry to ProtocolMessage at the call. It is local, and the bytes written stay the same.

If an entry is not a message, the cast fails here at write time with a ClassCastException. A null entry still passes through the cast. Other messages that serialize raw lists probably need the same cast, so I will check them. A test should write a TripSummary with fees in both lists, flat and not flat, and check the output matches what it gave before.